Two comments in the synchronization network wrapper point to hardcoded line numbers ("617-623" and "534"). These numbers are already stale and go wrong after any edit, which misleads readers. The comments should describe what they refer to without depending on line positions.

The comment before the local sync events are added to arrLocalSyncFolderEventsAll and arrLocalSyncEventsAll says the events are deleted from the database only after a 200 response. It then cites "617-623" as the place where that happens. The comment in the quota branch says the saved quota values come "at 534". That position is actually above the comment, and the saving code is probably further down, so the number is already out of sync. Any line reference in a comment rots this way once code above it moves.

I'll drop the numbers and keep the meaning. The first comment just states the 200-response rule. The second says the values are "saved below", since the save probably follows acc0's construction. I could replace the numbers with method names, but that gives readers another thing to keep in sync for little gain. This only touches comments, so behaviour doesn't change and no test is needed.